SaleListPresenter no longer compiles. It imports DataListView and AppHelper from packages where those classes no longer live, and it starts its page request through a call named `a` rather than the standard subscribe. The sales list presenter needs to build again and load pages as before.

Right now SaleListPresenter pulls DataListView from the saledoc view package and AppHelper from support.util. The rest of the project is settling on sale.view for the list view and on a single util package for AppHelper. The same import fix is going into KdSaleListPresenter and many adapters, so leaving this file alone would break the build. The paged request ends in `.a(new SaleListPageCallback(...))`. That name is unclear, and the Rx-style request chain probably expects `subscribe`, matching the sibling presenter.

I'm keeping the fix to a straight rename. I'm not adding a local alias or wrapper, because every other caller is moving to the same names. The arguments stay as they are: pageIndex, page size "10", "desc", and the start/end-of-day bounds.

Some things still need a look. SaleListPageCallback should match the HttpObserver hooks that ReportPageCallback is now overriding. I should also check whether this presenter calls view methods like showRows that KdSaleListPresenter is renaming to onDataLoaded. A test should confirm that a page load still reaches the callback with the right pageIndex and silent flag.